The purchase-processing response contracts, the cart contracts and EntityCartWork name their JSON keys through an annotation that the JSON layer probably does not read. Snake_case keys such as best2pay_status, delivery_points_list or agreement_payment_method_id may therefore never reach their fields, and responses would arrive as zeros, false and nulls. The fields should be bound to the exact server keys, spelled as they are today, including the odd ones such as formattedAddr and oobject_id. The purchase API endpoints also need the standard HTTP and form annotations so that calls are built correctly. Checkout depends on these values.

Today every field in GetPurchaseDataResponse and its nested classes carries a key annotation imported from unnamed.AlternateKey. This covers BasketPurchaseResponse, BasketItem, DeliveryBadge, ItemDiscount, PayBonusBadge, DeliveryData, AddressList, DeliveryPoints, DeliveryMethod and the four option classes. The keys are the server's snake_case names. Gson binds by Java field name unless it sees its own naming annotation, so a userId field would look for "userId" rather than "user_id". I am fairly sure nothing registers a custom naming strategy for AlternateKey, but I still need to check the Gson builder setup. If nothing does, most of this response deserializes to defaults. Primitives such as best2payStatus, maxWeight and activeFinishFateBoxberry silently become false or 0, and the boxed fields become null. Nothing fails loudly.

The fix I want is to put Gson's SerializedName on each field with the same string, and change only the import. I considered a global FieldNamingPolicy that lowercases with underscores, because most keys follow that pattern. That does not work here. formattedAddr is camelCase on the wire. Several fields do not match their key at all: agreementMethodId reads agreement_payment_method_id, deliveryPoints reads delivery_points_list, name reads delivery_name, and activeFinishFateBoxberry keeps its own spelling. A policy would misbind all of these. Another option is to keep AlternateKey and write a custom FieldNamingStrategy that reads it. That adds more code to maintain for something Gson already supports directly. Explicit per-field names keep every existing mapping exactly as written.

The edge cases come from how strictly the keys must be kept. Every string has to stay byte-for-byte the same, and that includes the surprising ones. formattedAddr must not be converted to snake_case, and in EntityCartWork oobject_id and notAvailableText must stay as they are. The fields are final and are filled through constructors. Gson assigns them reflectively, so binding should still work. Absent keys still leave primitives at their defaults, and the comments about primitives that cannot express "unset" remain true. I am not changing any types: processingTime stays Integer, showTime stays Long, and AddressList.userID stays int.

The same swap is needed in the cartprocessing BasketItem and its DeliveryBadge, and in EntityCartWork. PurchaseApi also carries endpoint annotations whose names are unclear (j22, dr0, kl0) and a continuation type o20. Those should become Retrofit's POST, FormUrlEncoded and Field, with Kotlin's Continuation as the suspend parameter. The endpoint paths and the field names such as address_id stay the same. Other contract files in the package probably need the same treatment, so I will search for every remaining AlternateKey use.

Once no uses are left, the AlternateKey type may be removable, but I need to confirm that nothing else imports it. I also need to confirm that the Gson and Retrofit dependencies are declared for this module. The shrinker keep rules should be checked too. Fields annotated with SerializedName are usually kept by the standard Gson rules, but renamed fields would break binding in release builds.

A test should deserialize a representative JSON payload into GetPurchaseDataResponse and assert that nested values arrive. It should cover shops.items[0].object_id, delivery_data.delivery_points_list[0].delivery_name through getName(), and address_list[0].formattedAddr. It should also check that agreement_payment_method_id populates agreementMethodId and that is_online_payment stays null when the key is absent. A similar round-trip for EntityCartWork should pin oobject_id.